The web-view fragment's page callbacks use meaningless parameter names: `s` for the page URL and for the title, `i` for the load progress, and `favorite` for what is actually the page's favicon. This makes the progress-bar code hard to read and misleading. I want these parameters to have names that say what they hold, ideally the names the platform callbacks use, with no change to loading or progress behaviour.

In the `WebViewClient` and `WebChromeClient` overrides, `onPageStarted` takes `s` and `favorite`, `onPageFinished` and `onReceivedTitle` take `s`, and `onProgressChanged` takes `i`. The bodies forward these to `super`, show or hide the `progressBar`, copy the progress into it and log it. None of this is wrong at runtime, but a reader has to work out what `s` and `i` mean, and `favorite` suggests a bookmark rather than a favicon. Kotlin also probably warns that these names differ from the supertype's parameter names. I'll rename them to `url`, `favicon`, `newProgress` and `title`, and update the `super` calls and the progress assignment and log call to use the new names. I'm leaving `webView` as it is. It is already clear, and it is a separate question.

One edge case: the fragment has its own `url` constructor property. Once the `onPageStarted` and `onPageFinished` parameters are named `url`, they shadow that property inside those two bodies. Neither body reads the fragment's `url` now, so behaviour stays the same. Anyone later editing these callbacks needs to know that `url` there means the page being loaded. No other code depends on these local names, so nothing else has to change. A test only needs to confirm that the bar appears on start, tracks progress and is hidden when the page finishes, exactly as before.